The app's Glide configuration class is written against classes and methods with short, unclear names (a_2, d_2, i_2, methods a, b and c). It does not read as the standard Glide module API that the rest of the project is moving toward. I want it to build against the regular Glide library and its OkHttp integration, and to be found by Glide at start-up. Its behaviour must stay the same: network init runs first, the memory and bitmap caches are sized the same way, the disk cache holds 50 MiB, and image loads go through the app's shared OkHttp client.

Today the module does three things. In `a(Context, d_2)` it calls `NetBootstrap.init()`, `ImageDisplay.init()` and `NetConfig.init()`. It then builds an `i_2` calculator with factor 1.0 and feeds `d()` and `b()` into the builder's `d(...)` and `b(...)` setters. Last, it hands `c(...)` an `f_2` built from the context, the cache directory's absolute path and 52428800L. In `b(...)` it replaces the loader for `c.b.a.p.q.g_2` to `InputStream` with a factory wrapping `HttpClientFactory.createClient()`, and `c()` returns false. Reading these by their roles, they are Glide's options hook, component registration and manifest-parsing switch. `d()` and `b()` are probably memory-cache size and bitmap-pool size, and `r` is probably the registry's replace.

I'll rename onto the public API. The class extends `AppGlideModule` and carries the `@GlideModule` annotation. The three methods become `applyOptions`, `registerComponents` and `isManifestParsingEnabled`. The calculator becomes `MemorySizeCalculator.Builder(...).setMemoryCacheScreens(1.0F)`. It feeds `LruResourceCache` through `setMemoryCache` and `LruBitmapPool` through `setBitmapPool`. The disk cache becomes `InternalCacheDiskCacheFactory` through `setDiskCache`. Because `isManifestParsingEnabled` returns false, the annotation is what lets Glide discover the module at all. That means the annotation processor has to be wired into the build; I still need to check that.

I'm keeping `replace` on the registry rather than switching to `append` or `prepend`. Replace is what the current call does, and it guarantees every `GlideUrl` load goes through `OkHttpUrlLoader.Factory(client)` instead of only some. The three init calls stay at the top of `applyOptions` so they still run before any builder setting, as the doc comment says. `@NonNull` is already used on the old `b` signature, so its import should already be there. The build also needs the OkHttp integration artifact on the classpath, which needs a look. One thing to verify: `InternalCacheDiskCacheFactory` probably treats its string argument as a directory name under the internal cache dir. Passing an absolute path could then nest the cache in an unexpected place. I'll confirm how the current factory resolves that argument before settling on it.

A test should check four things. The three init calls run before Glide is configured. The memory cache and bitmap pool take their sizes from a calculator built with 1.0 screens. The disk cache is capped at 50 MiB in the expected location. Network image requests are served by the client from `HttpClientFactory`, for example through an interceptor that records calls. It should also confirm that Glide uses this module even with manifest parsing disabled.